ComboManager.getCombo names its int array parameter "cmbArrray", with three r's. The misspelling shows up in the signature and in every use inside the method. It makes the code harder to read and search. I want the name spelled correctly, with behaviour left as it is.

Right now getCombo walks cmbArrray by index. For each position whose value is not -1, it builds a Component, sets the parameter to prms.get(i) and the value to the array entry, and then adds the Component to the combo. The only problem is the typo in the parameter name. I'll rename it to cmbArray throughout the method and leave the loop, the -1 check and the index-to-parameter mapping exactly as they are. The comment already describes that contract, so it needs no change.

A parameter rename doesn't change the method signature that callers see, so no call site has to change. I'm doing this as part of a wider naming cleanup. That cleanup also fixes summarizeOutpou and renames some vague locals, such as tmp and outputFileReader, in other classes. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, should still confirm that -1 entries are skipped and that each kept value is paired with the parameter at the same index.